The ad manager's check named `isInterstitialLoaded`, together with the provider's `isLoaded` and the `loaded` field, reads like a harmless query about whether an ad is ready. In fact, calling it sets up the ad provider once a game is loaded, ads have started and remote config is active. It then marks that setup as done and restarts loading. Callers and future maintainers are misled about what happens when they call it. The names should say what the code actually does, and behavior should not change.

Today `AdManager.isInterstitialLoaded()` re-reads the debug ad source in debug builds. It returns true at once if `instance.loaded` is set. Otherwise it calls `provider.isLoaded()`. In the Appodeal provider, that call loads keywords and posts `setUpAppodeal` to the main thread when the game is loaded, ads are started and remote config is activated. So the provider can return true before its setup finishes. On success the manager sets `loaded`, clears `stopped` and calls `tryLoadInterstitial`. Nothing in the class clears `loaded`, so later calls short-circuit and the side effects do not repeat. The callers in `GameScreen` and `PrivacyManager` ignore the return value and call this only to trigger setup. The name says "is an interstitial loaded", but the method really means "set up the provider once it is ready".

I am renaming rather than splitting the check from the setup, because every call site wants the setup and none uses the result as a query. The method becomes `setUpProviderIfReady`, the interface method becomes `setUpIfReady`, and the field becomes `providerSetUp`. I also update the Javadoc and comments. The interface changes, so every `AdProvider` implementation needs updating, not only Appodeal, and I still need to check for other references to `loaded`. A test should confirm that behavior is unchanged. Setup happens only when the provider reports ready, and after the first success, later calls return true without asking the provider again.